In MonsterratRegularEditTextView, clearing a compound drawable (for example passing null for the right icon to hide a clear button) leaves the view still reacting to touches where the old icon was. Touch handling should match the drawables that are actually displayed.

Right now setCompoundDrawables copies each argument into leftDrawable, topDrawable, rightDrawable or bottomDrawable only when it is non-null, yet forwards all four arguments to super unchanged. Passing null removes the icon on screen, but the stored field keeps the earlier drawable. The touch checks that read those fields (touchX/touchY are probably compared against their bounds) then still detect taps on an icon nobody can see. The doc comment presents this as intended, but it is the cause of the stale behaviour.

The fix is to assign every argument unconditionally, so the fields always mirror what super receives. I could instead null-check inside the touch logic, but that spreads the problem out, and the fields would still lie. The doc comment needs rewriting to describe the new contract. A test should set a right drawable, then set it to null, and check that a tap in the former icon area no longer triggers the drawable action.